The checkout list screens read a settled privacy access's relationship summary under the name `content`, but a `SettledPrivacyAccess` only exposes it as `relationshipSummary`. They need that same summary reachable as `content` so they can read it without special handling for this type.

Right now `SettledPrivacyAccess` holds three public final fields, `order`, `relationshipSummary` and `receipt`, and the constructor assigns them directly without checking anything. The checkout list screens probably read a common `content` field across the items they render, and this class has nothing by that name. That is the gap. I'll add a public final `content` field of type `PrivacyAccessRelationshipSummary` and assign it the same reference as `relationshipSummary` in the constructor. That way both names always point to one object and cannot drift apart.

Renaming `relationshipSummary` would break its existing readers. A getter is also possible, but a field matches how the rest of this class is exposed. The constructor comment says hashCode dereferences the original three fields. I need to check whether equals, hashCode and toString should mention `content`. Since it is an alias, leaving them alone is probably right. A test should confirm that `content` is the same instance as `relationshipSummary`, including when null is passed. The screen code that reads `content` also needs updating.